The user info returned by the profile endpoint only exposes nickname, head image and register source. A profile settings screen needs gender, age group, profession and hometown as well. It loads the current profile first, so saving sends back every field the user didn't touch instead of wiping or defaulting them.

Right now UserMessageBean's nested user info class maps only nickname, headImage and registerSource. Gson silently drops the other fields the server returns. The new settings activity fills its gender, age, profession and hometown rows from onGetUserMessage and then posts all fields back on save. With the current model, any field the user leaves alone would go back as zero or null. That would overwrite real values on the server.

I'll add gender, ageGroup, professionId, professionName and hometown as private fields with getters, in the same style as the existing ones. The ints default to 0 when absent, and the activity probably needs to handle that as "unset". The activity test should check that untouched fields come back unchanged after a save, for example ageGroup 3, hometown 1 and headImage "head1.jpg". It should also check that the loaded rows display "女", "80后", "设计师" and "北京".